When someone shares an article, experiment or game with a friend through in-app chat, the card's imageUrl field holds the content's title instead of its picture. The recipient sees no proper image on the card. The share card should carry the content's real image URL so the chat preview shows the article's picture.

Right now InviteGameUserActivity reads the CONTENT_ID, AT_Money and AT_Title extras. In each share branch it builds the custom message with imageUrl set to mTitle, so every card sent over IM has the title in both fields. The root cause is that the activity never gets an image at all. It needs to read an image extra, AT_Image, alongside the title and put that value into imageUrl for the type 1, the next branch and the type 3 cards. The screens that open the invite activity probably have to start passing AT_Image, and that still needs checking in each caller. An older caller that doesn't pass it will give a null imageUrl, which is arguably better than a bogus title string.

For tests, the message-centre fixture that hand-builds a card still copies the title into imageUrl, which models the bug. It should use a realistic image URL so the chat-card test keeps exercising a valid card. In the content test, I'll share an article to a friend, read the last C2C message the recipient got, and assert that the title matches and imageUrl equals the article's seeded picture URL.